The enrolled-courses list shows stale data when rows are recycled while scrolling. A course with no small icon can show another course's icon, and a course without a partner name can show another course's institution. The overflow menu can also keep its fourth entry hidden for a course that does have downloaded videos, once it was hidden for an earlier one. Each row should show only its own course: no icon when the icon is missing, an empty institution when there is no partner name, and the downloads-related action visible exactly when that session has downloaded videos.

In getView, each branch only writes to the row's views when there is something to write. If smallIcon is empty, Picasso is skipped and only the "small_icon_missing" event is tracked. So a recycled courseHolder.imageView keeps whatever the previous course loaded. A Picasso request still in flight for the old course may also land after the row has been rebound. The institution text works the same way: it is set only when both the partner and its name are non-null. And in the popup's click handler, the item at ABS_POSITION_OFFSET + 3 is only ever set invisible, never made visible again. The cause is the same in all three places: views are reused, and the code treats them as fresh.

I will make every branch reset its view. In the missing-icon branch I call Picasso's cancelRequest on the image view, so an older load cannot overwrite the row, and then clear the drawable. I keep the event tracking as it is. I add an else that sets the institution to an empty string. In the menu, I compute hasDownloads and pass it directly to setVisible, so the entry's visibility always matches the current session.

One alternative is a placeholder drawable, but clearing the image fits "loads nothing" without inventing an asset. The comments above the icon and partner branches need updating to describe clearing rather than skipping. The remark about menu index fragility stays. Whether the popup menu itself is shared across recycled rows probably still needs a look, but the fix does not depend on it.

Tests should bind a row with an icon and then reuse it for a course without one, and check that the image is null. They should do the same for institution text. Finally, they should open the menu for a session without downloads and then one with downloads, and check that the fourth entry becomes visible again.